Most request methods in the spin-the-wheel repository return LiveData<Resource<X?>?>, with both the Resource and its payload marked nullable. The point-spent and point-information calls already return a non-nullable Resource, so the repository's API is inconsistent. Every observer of the nullable methods has to add null checks or `!!` for values that are never actually null, and the matching ApiService declarations carry the same doubled nullability. The goal is for all of these repository methods to expose a plain LiveData<Resource<X>>, consistent with the point-spent call, so that callers can use results directly.

Most of the repository's request methods are built the same way. Each creates an anonymous NetworkBoundResourceOnlyNetwork<X>, overrides createCall to forward to apiService, and returns asLiveData(). The generic argument is already the non-nullable response type, such as AvailableSpinResponse or PointCollectResponse. The declared return type, however, widens that to LiveData<Resource<X?>?>. The doc comment on requestPointSpentApi notes that it, like the point information call, returns a non-nullable Resource "unlike the other methods here". That comment states the inconsistency directly.

I think the nullability comes from the ApiService interface. Declarations like getAvailableSpin, getEligibleServices and getBannerResponse return LiveData<ApiResponse<X?>?>. The question marks probably spread from there into the repository signatures, and from those into every ViewModel and fragment that observes them. The builder's own type parameter says the payload is X, so the outer nullability is only in the declarations and the code does not rely on it.

My fix is to narrow the declared types to LiveData<Resource<X>>. I will do this for both requestAvailableSpinApi overloads, requestCollectPointApi, requestExpireInformationApi, requestHowItWorkApi, requestPointsCollectionApi, requestRedeemSuggestionApi, requestUpayWheelDashboardApi, requestPointRedeemApi, requestLeaderboardApi and requestUpayChakaFaqApi. I will also tighten the ApiService declarations to LiveData<ApiResponse<X>>, so createCall's inferred type matches what NetworkBoundResourceOnlyNetwork<X> expects. One alternative is to keep the nullable signatures and document them better, but that keeps the burden on every caller. Another is to cast at the repository boundary, but that hides a mismatch rather than removing it. Fixing the declarations at their source is the honest option. The comment on requestPointSpentApi also needs to drop "unlike the other methods here", because that will no longer be true.

One edge case is whether Resource itself allows a null payload internally. Error and loading states usually carry data = null. That is a property of Resource's own field and should be unaffected, because I am only changing the type argument, not Resource. I still need to check how NetworkBoundResourceOnlyNetwork handles an empty response body, such as a 204. If it can emit a success with a null body, the data field has to be nullable inside Resource rather than through the type argument. Under the new signatures a null there would appear as a null data field, not a null Resource.

Callers have to change too. Observers that wrote `resource?.status` or took `Resource<X?>?` in lambda parameter types will get warnings about unnecessary safe calls. They may fail to compile where they explicitly typed MediatorLiveData or MutableLiveData with the nullable form. I need to look through the ViewModels that wrap these repository calls and update their declared types. Some ApiService methods outside the spin section, such as getBannerResponse, are being narrowed as well, so their repositories and callers need the same look. Anything else that consumes the same ApiService methods will need matching adjustments before the build compiles.

A test should pin down the contract rather than the nullability syntax. With a fake ApiService returning a successful ApiResponse, observing requestAvailableSpinApi(page, size) should produce a non-null Resource with success status and the expected payload. An error response should still produce an error Resource rather than a null emission. Checking one paged and one unpaged overload, plus a POST-style call such as requestCollectPointApi, would cover the variants.